When a mail attachment is saved into a directory where a file with the same name already exists, the existing file gets overwritten or the save fails. Each attachment should end up in its own file, and names that cannot be used should lead to the existing default-name fallback, not an error.

Today the attachment path is built from `dir` plus only the last path component of `fileName`, so the file stays inside the directory. Nothing checks whether that file already exists. Two mails carrying `report.pdf` therefore collide: one overwrites the other, or file creation fails. My fix is that when `file.exists()`, I prefix the name with a random UUID from `UUIDTools.createRandomUUID()`, keeping the original name readable after a dash. I prefer a UUID prefix to a numeric counter loop because it needs only a single existence check instead of a probing loop. A collision on the prefixed name is very unlikely, and I don't check again.

Separately, the try block around file creation only catches `IOException`. An odd attachment name can probably make `File` or `createNewFile` throw `IllegalArgumentException`, so I catch that too. It then takes the existing path, which logs at INFO and falls back to a default file name. A test should save the same attachment name twice into one directory and expect two distinct files, the second ending in `-` plus the original name. It should also check that a name which triggers the exception falls back to the default.